Bitmap-tiled border frames keep their own paint and their own rectangle, apart from the paint and rectangle that every sticker already has. So a frame's drawing can drift from where the sticker really sits, and the frame classes follow a different convention from the rest of the sticker code. Frame stickers should draw with the sticker's shared paint and its standard rect. They should also use the app's current dp-to-px helper name. Nothing visible should change: stroke width, tiling and anti-aliasing stay as they are today.

Today, when a bitmap is set and not recycled, this frame sets the stroke width to the bitmap's larger side, capped at AppUtils.dpToPx(20). It then puts a REPEAT/REPEAT BitmapShader, STROKE style, anti-aliasing off and that width on getFramePaint(). On draw it turns anti-aliasing on only for a hardware-accelerated canvas on HONEYCOMB and up, and strokes rcF with the same paint. drawContent2 scales the canvas by 1/tileKX and 1/tileKY and fills bounds from frameRect, so the outline still lands on frameRect while the stroke and the tiles come out at 1/tile size. The catch is that getFramePaint() and frameRect are frame-only copies of state the base sticker already owns. Anything that updates the sticker's own paint or rect does not reach the frame.

I'll use the base sticker's paint (getPaint()) and its rect directly rather than keeping a frame-level alias that forwards to them. An alias would keep two names for one thing, and it would leave the next reader guessing which one is authoritative. NinePatchFrame has the same two dependencies, copying the paint into its patch and filling destRect from the rect, so it moves the same way. The dp conversion becomes dipToPx. Other classes reach it through AppUtils2, so I still need to check which class this file should import it from.

The edge cases stay as they are: a null or recycled bitmap still leaves the paint alone, and the anti-aliasing toggle still runs on every draw. A test should pin the stroke width: 32 for a 32x16 bitmap and 40 for a 64x64 bitmap where 20 dp is 40 px. It should also confirm that the drawn outline matches the sticker's rect after that rect changes.